The home feature's Dagger ViewModel module registers the login view model, and the login feature's module registers the home view model. Each feature's module should bind its own view model, so the DI wiring matches the feature packages and stays correct if either module is used alone.

Today `HomeViewModelModule`, in `net.meltalia.ui.home.di`, has `bindLoginViewModel` keyed on `LoginViewModel::class`. `LoginViewModelModule`, in the login package, binds `HomeViewModel` instead. Both modules sit in the aggregating module's `includes`, so the multibound map probably still holds both entries and nothing breaks at runtime. The wiring is misleading, though. Any component or test that includes only one of the modules gets the other feature's view model. Each module also imports a class from the other feature's package.

I'll swap the bodies so each module imports, keys and binds its own view model, with the matching KDoc. I won't add a third module or merge the two, since per-feature modules is the pattern the other entries follow. In the aggregating module I'll swap the two include entries so they follow the new placement; include order doesn't affect Dagger. I also have to watch for a key being bound twice, because Dagger rejects duplicate map keys. A test should build the component and check that the injected factory returns both `HomeViewModel` and `LoginViewModel`.